The document list adapter that shows one row per DocItem (icon, name, time and size, and an open or download button) is built on a base class and interface with unclear names. It also takes each row as an untyped Object and casts it, and it builds file names and paths through string helpers in AppHelper. The screen that hosts it now uses the standard BaseQuickAdapter API for paging and item clicks, so the adapter needs to fit that API directly. Paging, the local-file check and the open/download label must behave exactly as they do today.

Right now DocAdapter extends e.a.a.a.a.a and implements e.a.a.a.a.b.e_2. Its constructor passes the layout plus three extra arguments (null, 2, null), and I can't tell what those mean. convert receives an Object and casts it to DocItem. To decide between the "打开" label and a download, it joins the file name and extension with AppHelper.newBuilderFromString. It then builds the local path with AppHelper.appendTwoStrings and AppHelper.concatPair: the external files directory plus "/CloudClass/document/", or an empty prefix when getExternalFilesDir(null) is null. FileActivity is moving to com.chad's BaseQuickAdapter, BaseLoadMoreModule, setOnLoadMoreListener and setEnableLoadMore. The adapter therefore has to be a real BaseQuickAdapter<DocItem, BaseViewHolder> and mark itself with LoadMoreModule. Without that marker, adapter.getLoadMoreModule() presumably returns null, the null check in FileActivity skips setup, and paging silently stops.

I'm making the adapter generic over DocItem so convert is typed and the cast goes away. I'll use the single-argument layout constructor, since the extra arguments to the old base constructor have no clear meaning. For the strings I'm using plain concatenation rather than keeping AppHelper or routing through another helper. Each helper only concatenated, so inlining keeps the result character-for-character the same and removes the AppHelper import from this file.

I'm keeping the edge cases as they are. When the external files dir is null, the path is just the bare file name. getExternalFilesDir is still called twice. The name is still fileName followed by the extension with nothing in between, which matches the name FileActivity uses for its check and download. A test should confirm three things: getLoadMoreModule() is non-null for this adapter, an existing file at that exact path gives "打开", and a null external dir produces the bare-name path.